The CalraNix fragment's data binding no longer compiles against its view-model block. The binding reaches into the block's LiveData directly by field name (newItems, isEmpty, moreItems, loadStatus), but the block now only exposes that state through accessor methods. Sibling screens (browse history, collection, subscribe list, invite-tenders subscribe) have the same problem. The binding should read the block through its public API so the build passes, while still observing the same four streams and updating the same views as before.

Right now, whenever the relevant dirty-flag masks (0x51, 0x52, 0x54, 0x58) are set, FragmentCalraNixBindingImpl reads four LiveData straight off viewModelVmBlock as fields. It registers them in observer slots 0 to 3 with updateLiveDataRegistration. When vmBlock is null it registers null, which drops the old observer. The block type apparently stopped exposing those members as plain fields, probably because they became properties reached through generated accessors. So every direct field read is now a compile error.

I'll switch each read to the block's accessor: getItems3(), isEmpty(), getLoadingState() and getTotalCount(). I could make the fields visible again on the block instead, but that would undo its encapsulation. The sibling bindings are being moved to accessors in the same way, so this keeps them consistent. The null guard and slot registration stay exactly as they are. A null or replaced vmBlock therefore still moves or drops the observer the same way. isEmpty() follows the usual naming for a boolean-style property.

One thing needs a careful look. The accessors chosen for the third and fourth slots are named differently from the old moreItems and loadStatus fields. The locals are declared as LiveData<List<CalraNixUIState>> and LiveData<Integer>, so I need to confirm their return types match and that they are the streams the layout expects. The compiler will catch a type mismatch, but it won't catch a swapped meaning. A test should bind a block, post values to each stream, and check the list, empty state, and count views update. It should also swap in a new block and confirm the old one no longer drives the views, and set the block to null without crashing.